The URL encoder returns its input unchanged whenever nothing was percent-escaped. So a string whose only special characters are spaces, like "a b", comes back as "a b" rather than "a+b". The fallback charset also isn't remembered when the requested one is unsupported. Spaces should always become '+', and the charset actually used should be the one recorded.

The encoder walks the string and, for safe characters, turns a space into '+' in encodedUrl. It only sets changed when it escapes something, and at the end it returns url instead of encodedUrl when changed is false. So an input containing only safe characters and spaces throws away the '+' substitutions, and the old comment even describes "a b" staying "a b" as if that were wanted. The fix is to mark changed as soon as a space is replaced. I'll also reword the comment so it describes returning the input only when nothing changed. I considered always returning encodedUrl, but keeping the flag avoids an extra string allocation in the common case where nothing needs encoding.

Separately, when creating the OutputStreamWriter with charset throws UnsupportedEncodingException, the writer falls back to defaultCharset but the charset variable keeps the bad value. I'll assign defaultCharset to charset there, because later code probably reads charset for byte conversion. That later use still needs a look. Tests should check that "a b" gives "a+b", that an input with nothing to encode comes back as the same string, and that an unsupported charset name encodes like the default.